BaseActivity's hideKeyboard reads the INPUT_METHOD_SERVICE constant through a Context instance instead of the class, so lint and the IDE flag it. As part of a wider cleanup of warnings and redundant code, the constant should be referenced the standard way, with no change in behaviour.

Right now hideKeyboard calls getApplicationContext().getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). The argument uses an instance to reach a static constant. It still compiles and resolves to the same value, but it reads as if the constant depended on that particular context. Static-access inspections warn about it, and it makes a second, pointless call to getApplicationContext. The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I'll leave the surrounding logic as it is. The application context still performs the lookup, and hideSoftInputFromWindow still uses the decor view's window token with HIDE_NOT_ALWAYS. So the behaviour is identical, and there is nothing new for a test to pin down beyond confirming that the keyboard still hides. This goes alongside similar tidy-ups elsewhere: dropping redundant casts in PaymentForEventActivityView and a duplicated findViewById in HomeActivityView.